When the fetched pages reference a theme but no containers and no items, the theme entry is never requested, so that theme is missing from what the repository returns. Themes referenced by pages should always be loaded, the same as containers and items.

Today the repository collects the distinct ids referenced as "containers", "items" and "theme" across all pages, then sends a single getEntriesByIds call with the combined list. That call is skipped, and an empty JsonArray is used, whenever containers and items are both empty. The skip check ignores themes, so a page that names only a theme gets no references at all, even though the theme id is sitting in the combined list ready to be fetched.

The fix is to widen the skip condition to also require that themes is empty, and to update the comment so it matches. I keep the skip rather than always calling the service, because avoiding a pointless request when nothing is referenced is still worthwhile. Nothing downstream should need changes. A test should pin that pages with only a theme trigger the request and return the theme entry, and that pages with no references still skip the call.